The banner ad lifecycle in BaseActivity calls unclear single-letter methods on adView (d, e, a) in onPause, onResume and onDestroy. The ad should be paused, resumed and destroyed through the ad view's readable lifecycle methods, so the code is understandable and can be checked against the ads API.

Today BaseActivity guards each call with a null check on adView. It calls adView.d() before super.onPause(), adView.e() after reinstalling the system UI visibility listener in onResume, and adView.a() before super.onDestroy(). The names say nothing about what they do. Judging by where they sit, they are pause, resume and destroy. The same letter-named pattern shows up across the project, for example in BaseAdDialog and in the listener overrides in DrawingActivity and TrimmerActivity. So this is one consistent renaming pass, not a local tweak.

I keep the null checks and the order relative to the super calls exactly as they are, and only switch to pause(), resume() and destroy(). Keeping the order means no behaviour beyond the naming changes. Other callers, such as the `o()` overrides that become `onAdLoaded()` and the `b()` checks that become `isLoading()`, change alongside. A test should check that pausing, resuming and destroying the activity reach the ad view's matching calls, and that no call is made when adView is null.